The home page hangs when its data requests do not succeed. If the grade/subject list comes back with an error code or the request fails, or the unit/lesson list does, nothing tells the page, so the refresh never finishes and no error shows. An empty grade list still triggers a unit request with no grade selected. Tapping the grade selector before any grades load, or when there are none, either crashes or opens a choice dialog with nothing in it that cannot be dismissed. The answering page and message list should also be opened over https.

Today the grade/subject callback only does something when the result is good: it fills gradeSubjectEntityList, picks curGradeSubjectEntity where it can, and then always calls requestUnitLesson(index). When the result code is not the good one nothing runs, and _onError only calls super._onError. The unit/lesson callback is the same: it calls httpRequestSuccess on a good result, and otherwise does nothing, while its _onError only calls super._onError. Because FastRefreshLoadFragment only leaves its refresh or load state through the HTTP request control, any failure leaves the page waiting forever.

My fix is to report every outcome through FastManager's HTTP request control. A non-good result calls httpRequestError with an Exception built from err_msg, and _onError passes the throwable on. This is the same path the success branch already uses, so the status layout and refresh handling stay in the framework and I don't write my own. The ranking fragment needs the same treatment, so I will give it matching branches. I won't show toasts or status views by hand, because that would bypass the control and still leave the refresh running. err_msg may be null on some replies. That gives an exception with no message. I think that is acceptable, but the error handler should probably be checked to make sure it copes.

An empty grade list is a separate case. gradeSubjectEntityList is then set but curGradeSubjectEntity stays null, and requesting units for no grade makes no sense. So I call requestUnitLesson only when curGradeSubjectEntity is non-null. Otherwise I report success with an empty ArrayList<UnitEntity>, which means "no units" rather than an error. The page then ends in its normal empty state.

In onViewClicked, the btn_grade_select case loops over gradeSubjectEntityList without a check. If the list was never loaded it is null and the loop throws. If it is empty, the selection dialog opens with no items, and since it cannot be cancelled the user is stuck. I will break out early when the list is null or empty. I'm also switching the two hard-coded page addresses here, the dictate page and the message index, from http to https. The mine page and the web screen tests use similar addresses and change with them.

Tests should cover two grade-list replies. One is a good code with an empty grade_subject_list, and the other is a refused result_code. In both cases the unit adapter should stay at zero items, and tapping the grade selector should open no dialog. The existing tests for the lesson and message links should check that the URL starts with https and keeps its user_id and token parameters, and the lesson link its lesson_id. The test setup needs a launch step that does not wait for list rows, since these cases never produce any.